The appointment detail screen imports QrCodeView from `common` and ResponseDecoder from `decoders`. Other screens import these same classes from different packages, so the codebase disagrees with itself about where they live. This file should point at the same canonical packages the rest of the app is moving to, so it builds consistently.

This Kotlin file in com.elvozo.app.ui.org.appointment.detail imports `common.QrCodeView` and `decoders.ResponseDecoder`. Across the project the same two classes are imported under many inconsistent packages. ResponseDecoder appears as `decoders`, `decoding`, `transform`, `d4`, `networks` and `app.network`. QrCodeView appears as `common`, `support` and `app.services`. The sibling files are being aligned on `decoder.ResponseDecoder` and `services.QrCodeView`. This file has to follow, or it will reference packages that probably no longer hold those classes.

The fix is only two import lines. `app.services.SignInCallback` and the other imports stay as they are. I'm not renaming usages, because the simple names are unchanged. A class with the old package name might still exist; that still needs a look, since that would hide the mismatch. The real check is that the module compiles and the QR code view and the response decoding still behave the same on this screen.